The view binding classes put their constructor signatures and `new ...(...)` return statements on single very long lines. These are hard to read and review, and they overflow the usual column limit. Wrap them so the files follow normal line-length formatting, with no change in behavior.

In `FragmentAddClientAdvancedInfoBinding`, the public constructor takes `rootView`, `bankForm` and `scrollview` and declares all three on one line. The `bind` method ends with a `return new FragmentAddClientAdvancedInfoBinding(...)` that is also one overlong line. Other binding classes have the same problem. Some have many parameters, and in the coach client performance binding even a `findChildViewById` assignment runs past the limit.

I only break lines at argument boundaries and indent the continuation lines by four spaces. Parameter order, the `@NonNull` annotations, the casts and the `missingId` control flow all stay the same. I keep the same wrapping style in every binding class so they read consistently. Nothing needs a functional test. The only check is that the code still compiles and that each constructor call matches the parameter order of its constructor.